The in-app product IDs are spelled differently across the app. This fragment and the store activity use "com.sampledev.uae.mfef.…". The entrance activity uses "com.example.uae.mfef.…". The SKU list uses "com.sampleapps.uae.mfef.…". The "all" and "all discounted" bundles and the per-category products are listed on the store under the "com.acmeapps.uae.mfef" prefix, so screens that compare against the other spellings never recognise them. Every place that names these products should use the acmeapps prefix. The temporary share folder should also be named after Acme and not "SampleIcons".

In JAYStickerListFragment, getAllProduct, getCategoryProduct and getAllDiscProduct look up entries in SettingsManager's category map by keys built from "com.sampledev.uae.mfef.". The inventory callback compares pending.details.b_4 against the "all" and "alldisc" IDs with that same prefix. The freeMode decision reads boolean prefs keyed by those same strings. Separately, the share path builds its temp file under "/SampleIcons/.temp" on external storage.

The cause is not one wrong string but three different ones. JAYEntranceActivity checks "com.example…". SkusFragment checks "com.sampleapps…" in its click handler, in its owned/unowned scan and in its comparator that sorts the "all" bundle first. This fragment and JAYStoreActivity use "com.sampledev…". Because the product IDs the billing layer returns carry the acmeapps prefix, at most one of these spellings could ever match. Screens therefore disagree about which item is the bundle, how it sorts, and whether a purchase finished. I rename every occurrence to "com.acmeapps.uae.mfef" and the share folder to "AcmeIcons", so all screens describe the same products.

The repetition suggests pulling the prefix into one shared place. I would prefer that eventually. For now I keep the literals in place so each comparison stays readable and the edit is a pure rename across the four classes, with no new wiring. I do not touch the endsWith match on the category name or the millisecond-named temp file. Both are outside this rename.

There are edge cases to check. Whatever writes the category map and the boolean prefs must use the same acmeapps keys. Otherwise getCategoryMap().get(...) returns null and getBooleanPref falls back to false. I still need to look at where those are populated. The same goes for the SKU values in BaseApplication's categories map, since getCategoryProduct concatenates the prefix with categoryName. Prefs already saved on devices under an old key would no longer be read, and I need to decide whether that matters for existing installs. Moving the temp folder leaves any old "SampleIcons/.temp" directory behind, which is harmless but worth knowing. Any other resources or manifest entries that mention the old prefixes or folder name also need a search.

A test should pin down that the same ID string is recognised as the "all" bundle by every consumer. That covers the fragment's isAll and isAllDirect flags, the store's onOwnedSku, the entrance loop and the SkusFragment scan and comparator. The comparator should still put the "all" item first and return 0 for two "all" items. The test should also confirm that no source file still contains "com.sampledev", "com.sampleapps" or "com.example" product IDs, and that shared files land under the AcmeIcons temp directory.